The HTTP client behind the account SDK still calls a separate `SdkUtils` helper for three things: logging, reading the code and state from a redirect's Location, and building GET query strings. Everything else in the SDK, such as the auth-code flow in `XNManager`, already uses `PalmSdkUtils`. Having two helper classes means the client's log lines don't share the SDK's single logcat tag, and the URL helpers sit apart from the rest. The client should depend only on `PalmSdkUtils`. Its requests, redirect handling, error handling and log messages should stay exactly as they are.

Right now `OpenApiClient` reaches into `SdkUtils` in both `doPost` and `doGet`. It logs the URL, form data, response code and error body through `SdkUtils.logger.debug`. In the catch blocks it logs unknown-host messages and other non-server stack traces through `SdkUtils.logger.error`. On a 301/302/303 it turns the Location header into a `BaseBundle` with `SdkUtils.parseUrlParams`. `doGet` appends `"?" + SdkUtils.toQueryString(params)` when params is non-empty. The rest of the SDK logs through `PalmSdkUtils.logger`, so this class is the odd one out. That split is the whole problem.

The plan is to give `PalmSdkUtils` the two URL helpers the client needs and point every reference in `OpenApiClient` at it.

`parseUrlParams` takes a string and returns null for a null url. Otherwise it returns a `Bundle` holding each query parameter as a string. Since `Bundle` extends `BaseBundle`, the existing `BaseBundle parameters = ...` assignments and the `getString("code", null)` / `getString("state", null)` reads keep working. A missing Location still yields null, and the existing `parameters != null` guard handles that.

`toQueryString` takes a `Map<?, ?>`, so the client's `Map<String, Object>` passes straight in. It joins URL-encoded `key=value` pairs with `&` and declares `throws Exception`, which the enclosing method already propagates.

I could have kept `SdkUtils` alive and only forwarded to `PalmSdkUtils`. That keeps two names for the same helpers, though, which is what I want to end. A direct switch touches only call sites, and the log strings themselves don't change.

One thing I still need to check is the logger's method names. `XNManager` calls `PalmSdkUtils.logger.d(...)`, while this client calls `.debug(...)` and `.error(...)`. I have to confirm the logger inside `PalmSdkUtils` exposes `debug` and `error`; otherwise either those methods have to exist there or these call sites need different names. I should also search the project for any remaining `SdkUtils` users. `RefreshTokenTask` and `AuthCodeTask` call `doGet`/`doPost` and route `PalmServerException` codes to their callbacks, so they depend on this class's behaviour staying put. Neither probably references `SdkUtils` directly, but that is worth confirming.

There are a few edge cases in the new helpers:
- `Uri.getQueryParameter` returns the first value of a repeated name and decodes it, so a duplicated `code` yields only the first.
- A Location with no query gives an empty, non-null bundle, and `code` and `state` then read as null.
- In `toQueryString`, `String.valueOf` turns a null value into the text "null".
- `URLEncoder` encodes spaces as '+', which servers normally accept in queries.
- Key order follows the map's iteration order.
- Because the client only calls `toQueryString` when the map has entries, the empty-string result never produces a bare "?".

A Robolectric test should pin down these behaviours:
- `parseUrlParams` returns null for null.
- It reads `code` and `state` from a redirect-style URL, decoding an escaped value.
- It returns an empty bundle for a URL without a query.
- `toQueryString` joins two entries with a single '&'.
- It encodes reserved characters such as '&', '=' and spaces.
- It leaves no leading or trailing separator.

On the client side, a GET with params should hit the URL with the encoded query appended. A 302 whose Location carries code and state should still go through the same redirect handling.